Programs that contain text cannot be rendered through the image-server backend: opening a text layer there fails outright with an unsupported "text layers" error. This happens for real pixel layers and also when only the layout size (RECT or HOTSPOTS) is wanted. Text, and FreeType point text in particular, should render on the image server like any other layer. Point text should take the size of its characters, and the layer should work with the filters that follow it, such as extractAlpha. Without this, any program with a caption or label cannot be served by that backend.

Right now the text-layer method of IppLayerFactory just throws UnsupportedOperationException("text layers"). That means every LayerFactoryTypeEnum fails as soon as a program opens text, including RECT and HOTSPOTS, which only need a size and no pixels. The class comment itself says those two types take the size the server gives an image. For point text, no one but the server knows that size, because it comes from the glyphs. A program can ask for Size.size(0, 0) and expect the result to grow to fit the text.

My plan is to treat text the way the factory already treats images: let the server produce the view and read its size back. I will add a TextOp in the operations package. It subclasses AbstractTextOp and sends ReqImageOpText with the RTF text, default font, scales, fonts, and the shared text props, plus TextColor and TextBgColor pixels. It returns state.withState(stateId, width, height) from the response. FreeType text has no text frame from the layout engines, so for that renderer the op passes null as the frame and the server lays it out as point text. The factory opens a solid CLEAR view first and applies the op to it. The other route would be to measure the text client-side and size the layer there, but that would duplicate the server's layout and could disagree with what it actually draws. Using the server's response keeps RECT sizes and rendered pixels consistent.

There are some edge cases. A requested size of 0 by 0 cannot open a solid view, so I take the ceiling of each dimension and clamp it to at least 1. The server then replaces the size for point text. If applyOp throws IppAccessException, the freshly opened image has to be disposed before rethrowing so the view does not leak. Colour conversion needs the working profiles and convert options from the ColorProcessor, and the input profiles go in alongside them.

The test follows the layer through extractAlpha, so the image-server layer's filter methods need to actually send their ops. Extract/remove alpha, blur, noise, dilate, colour balance, colorize, brightness/contrast, HLS, sharpen, unsharp mask, invert and mask would go through the ReqImageOp* messages. Those sends can fail, so the Layer signatures need to declare ImageAccessException. RectLayerUsingImageServerAccess keeps its empty bodies but must match the new throws clauses.

The test should build FreeType point text "{\rtf1\fs48 Sale}" in black on CLEAR with size 0 by 0. Under RECT, it should assert that the reported size is wider than tall and at least 24 high. Then it appends extractAlpha and renders to PNG. The output must keep the same size, the bottom-left pixel must be opaque black (the clear background), and at least one pixel on the middle row must be pure white (a glyph). That checks the server's point-text sizing, the factory path, and alpha extraction together.